The restart lambda for the car price chart calls its composables through a `CalendarComposables` holder class from a `charts` package. It also calls `updateChangedFlags` through `Updater`. Neither of these matches where the code really lives. The wanted outcome is that the lambda calls `CarPriceChart`, `FuelChartMainLayout` and `XAxisLabels` and the runtime flag helper directly, so the file resolves and builds together with the other recompose-scope lambdas.

Right now `CarPriceChartLambda.invoke` switches on `classId`. Class 0 and any unknown id call `CalendarComposables.CarPriceChart`, class 1 calls `CalendarComposables.FuelChartMainLayout`, and class 2 calls `CalendarComposables.XAxisLabels`. Each call passes `data`, the composer, and `Updater.updateChangedFlags(changed or 1)`. The qualifiers point at a `charts.CalendarComposables` object and at `Updater` as the owner of `updateChangedFlags`. In the Compose runtime that helper is a top-level function in `androidx.compose.runtime`, so the qualified form will probably not resolve. Sibling lambdas such as `FilterItemContent`, `BottomSheetHeaderContent`, `FlashingIconContent` and the after-payment and home car box lambdas are being moved to direct calls in the same way, so I keep this file consistent with them.

I import `updateChangedFlags` directly, drop the `Updater` and `CalendarComposables` imports, and call the three composables by simple name. They are probably top-level in this package, but that still needs a check. The branch mapping stays as it is, including `else` restarting `CarPriceChart`, and the `changed or 1` forcing stays too. A test should pin down that each `classId` reaches the expected composable and that bit 0 stays set in the flags.